The blur-background dialog still uses the old scaffolding that the other editor dialogs, such as crop, have moved away from. It extends the old base fragment, imports the background task from its former package with three type parameters, fetches its context through an unclear single-letter accessor, and overrides a one-argument onViewCreated. It should match the renamed packages and standard Fragment callbacks so the module builds consistently again. Separately, closing the dialog can crash in onDestroyView when the splash view or its sticker was never set up, such as after an early dismiss. Closing should never crash.

Today BlurBackgroundFragment extends BaseEditFragment and calls D() whenever it needs a Context: for the horizontal LinearLayoutManager, for the MaskAdapter, and for loading the beauty mask and frame bitmaps through androidx.activity.o_2.f. It overrides onViewCreated(View) with an empty body. Its inner BlurTask extends background.BackgroundTask with three type parameters, <Void, Void, Bitmap>. Other editor dialogs are being moved onto BaseEditorDialogFragment with normal lifecycle names. CropFragment now uses onCreateView, onStart, onViewCreated(View, Bundle), getDialog(), getContext() and getResources(), and it imports tasks.BackgroundTask. This fragment is left on the old names, so it no longer fits that shared shape.

I'll switch the superclass to BaseEditorDialogFragment, import BackgroundTask from tasks, and make BlurTask extend BackgroundTask<Void, Bitmap>. That assumes the task class in tasks now takes two type parameters, which I should check before relying on it. Every D() becomes getContext(). The empty onViewCreated takes the standard (View, Bundle) signature so it actually overrides the framework callback. I'm not adding a wrapper that maps D() onto getContext(). That would keep the unclear name alive, and the crop dialog already shows the plain framework calls are the direction. I also leave the o_2.f asset loader alone, because renaming it is outside this fragment.

onDestroyView currently calls splashView.getSticker().release() with no guard. splashView may never be assigned if the view was not fully built, for example after an early dismiss. The sticker can also be missing before any mask is applied. Either case throws while the dialog closes. I'll fall back to null when splashView is null and release only a non-null sticker. getContext() can return null after detach, but the uses I'm touching run while the view is being built, so I keep them as they are.

Other code needs a look too. BlurTask's overrides must match the two-parameter BackgroundTask, and whatever creates BlurBackgroundFragment may rely on methods of the old base class. A test should open and close the dialog both with and without splash enabled and confirm nothing crashes. It should also dismiss before the splash view is built, and check that onViewCreated(View, Bundle) is the override the framework calls.